Every screen's `router` is currently typed as the plain Mvp Router, so code in presenters and views has to cast it to reach screen-specific navigation. Each screen should be able to declare the exact router type it uses, so that screen-specific navigation is checked at compile time. Shared code that does not care which router a screen has, such as the activity and fragment lifecycle callbacks, must keep working for every screen.

Mvp.View is becoming generic over its router, `View<R : Router>`, with `router: R`. Presenter and its Delegate are bounded by `View<*>`, and MvpViewHandler holds a `View<*>`. In this fragment callbacks class the code checks `fragment is Mvp.View` in the view-created hook. There it wires back handling: with no TelranexFragmentStackHost, or when the fragment is the current one and no own back callback handles it, it casts to Mvp.View and calls `router.navigateBack()`. On fragment destruction it calls `presenter.onDestroy()`. Once View takes a type parameter, those bare `is` checks and `as` casts no longer compile.

Generics are erased at runtime, so the only workable form is the star projection `Mvp.View<*>`. A concrete router type would make the cast unchecked and would be wrong for most screens. Star projection still lets me call `navigateBack()`, because R is bounded by Router and reads come back as Router. The MvpActivityCallbacks checks need the same change. Other `Mvp.View` uses across the project probably need a look too. A test should confirm that back still reaches `navigateBack()` on both paths and that `presenter.onDestroy()` still runs on fragment destruction.